Saving a screenshot to the photo album misbehaves in two ways. A successful save shows a failure-style toast. When writing the bitmap fails, the user gets no clear failure message, and a broken, partial file can be left behind. The user should get accurate feedback either way.

The screenshot method calls saveBitmap on savePath, recycles the bitmap, and then calls TradeShareImageHelper.saveToCameraAlbum. It treats an empty returned path as failure. The success branch, though, calls ToastUtil.showFailToast with save_to_photo_album_success, so a good save looks like an error. It should use showSuccessToast. Inside saveBitmap the IOException catch is empty. A failed write leaves no log, and a partially written file probably stays on disk, where it can still be copied into the album as a corrupt image.

I'll log the exception and delete the file in that catch. The caller can then check whether savePath exists right after saveBitmap, show the failure toast and return early without calling saveToCameraAlbum. I prefer this to changing saveBitmap's return type because its other callers still need a look. Tests should cover three cases: a write failure shows the fail toast and leaves no file, an empty album path shows the fail toast, and a good save shows the success toast.